The service implementations in this module are indented with four spaces. The project's other sources use tabs, so any edit to these files produces messy, inconsistent diffs and fights the formatter. The bodies of WeastEquipServiceImpl and its sibling service classes should be re-indented with tabs to match the project convention, with no change in behaviour.

Right now WeastEquipServiceImpl indents its members with four spaces: the autowired TrashCanMapper field and the searchList, searchDustbinCondition, searchDustbinSituation and countList methods. Sibling classes such as DeviceDoorHistoryServiceImpl, DeviceInfosServiceImpl and TrashCanServiceImpl are indented the same way. The rest of the project probably uses tabs, which would explain the friction when these files are touched. The fix is whitespace only. I'm converting each indentation level to a tab and leaving every token as it is. I'm also not going to tidy other oddities I notice, such as searchDustbinCondition and searchDustbinSituation both calling trashCanMapper.findNewest, or the rows.size()-based count in searchList. Mixing those in would hide real changes inside a formatting sweep.

The same conversion applies across the related service implementations so the package ends up consistent. It's probably worth checking whether other files in the module still need it too. There's no behaviour to test, so the check is that the project compiles and the existing tests pass unchanged. A whitespace-ignoring comparison of each file should come out empty, which confirms nothing but indentation moved.